The pressure-column graph binding, ViewGraphColumnPressure20220Binding, still depends on a project-local ViewBinding interface and a ViewBindings helper whose lookup takes the id first and the root view second. Sibling bindings are moving to the AndroidX view-binding library, and this class should follow so that every generated-style binding shares one contract and one child-lookup helper. Binding must behave exactly as it does now: the twelve line and label views are required, lookup stops at the first one that is missing, and the error still names that view.

Today this class implements ViewBinding imported from the unnamed package and resolves each child through ViewBindings.findChildViewById(id, rootView), also from that package. The bind method runs twelve lookups in order: the six AppCompatImageView lines (line100, line140, line180, line20, line220, line60), then the six AppCompatTextView labels (tv100 through tv60). Before each lookup it stores the id, and if the result is null it breaks out of the missingId block. The code after that block, which probably throws using that id, is not something I am changing here.

The need comes from consistency, not a fault in this class. The other binding classes are being moved the same way. Some used ViewBindings from the unnamed package, while others called og2.x or ViewLookup.findChildView, and some implemented kw2. All of them now go to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this class on the local types would keep two parallel contracts in use and block removing the local helpers later.

I am changing two things: the two imports, and the argument order on every call. The AndroidX helper takes the root view first and the id second, so each of the twelve calls becomes findChildViewById(rootView, id). In Java, id is an int and rootView is a View, so a call left in the old order would fail to compile rather than misbehave quietly. That gives me confidence nothing gets missed. I considered keeping the local helper and adding an adapter that forwards to AndroidX, but that keeps the indirection the migration is meant to remove. The direct switch is the same one the sibling classes make.

For edge cases, the lookup order, the casts, the null checks and the labeled break all stay as they are. So the first missing view is still the one reported, and later lookups still do not run. The class still needs getRoot() to satisfy the interface. I should confirm that its existing getRoot signature, returning the ConstraintLayout root and annotated NonNull, matches what androidx.viewbinding.ViewBinding declares. I also need to check that findChildViewById in the library searches the root's children the same way the local helper did. It probably does a direct-children search by id, but I need to confirm that rather than assume it.

Beyond this file, the build needs the AndroidX view-binding artifact on the classpath, which probably comes with the other converted bindings. Any callers that typed a variable as the local ViewBinding interface will need a look. Once nothing references the local ViewBinding, ViewBindings, kw2, og2 or ViewLookup, they can probably be deleted, but that is separate work.

A test should inflate or build a ConstraintLayout holding all twelve children and check that bind returns a binding whose fields are those exact view instances. A second case should drop one child, for example tv140. It should check that bind throws with the message naming that id, and that the earlier views were found while later ones were never looked up. A third case should drop the first view, line100, to pin down the boundary.